In the ad-bag application screen, the dialog for editing a material's quantity accepts any text that is not blank. Non-numeric or oversized input can crash the screen, and zero or negative counts are saved. The dialog should reject invalid input, tell the user, and require at least one item.

Right now the click handler only checks whether the trimmed text is empty, showing "请输入数量" if so. It then passes it straight to Integer.valueOf and on into material.setCount. Any text that isn't a valid integer, or a number past int range, throws NumberFormatException and takes the activity down. A value like 0 or a negative number goes through silently, and the adapter shows it. I probably can't trust the EditText's input type to stop all of this, so I'm validating in code.

I'll parse with Integer.parseInt inside a try/catch. On failure I reuse the existing "请输入数量" toast and return, leaving the dialog open. Then, if the count is below 1, I show "最小数量为1" and return the same way. Only a valid count reaches setCount, notifyDataSetChanged and dismiss. Tests should check that non-numeric text, overflow, 0 and negatives leave the material unchanged with the dialog open, and that 1 is accepted.